The add-car flow's router calls carry explicit `(Context)` casts on activities that are already Contexts. This is noise, and each one needs an unused-looking `android.content.Context` import. The wanted outcome is the same navigation behavior with cleaner calls and no pointless imports.

In `OtherInfoSaveCallback`, after a successful save, the code shows a toast and finishes the activity. When `isCompleteToPriteRen` is true, it calls `Router.build("/priteren/car_center").start((Context)this.owner.activity)`. The activity is an Android activity, so it is already a `Context`. The upcast adds nothing, and it is the only reason `android.content.Context` is imported. I'm dropping the cast and the import. The same pattern shows up in `PriteRenAddCarClickListener`, `BrandSelectClickListener` and `BottomMenuPhotoListener`, including the `PageRouter.navigate` calls, so I'm cleaning those up the same way.

The cast only matters if `start` or `navigate` has overloads where an activity argument could bind to a different one. If an `Activity`-typed overload exists, removing the cast could change which method is called, for example to one that uses `startActivityForResult`. I still need to check the router signatures before relying on this being a no-op. If the only parameter is `Context`, behavior is identical. Beyond compiling, a test should confirm that each route still launches its page.